The settings screen's group click handling calls fragment methods through short, unclear names (`l()`, `a(...)`), which makes it hard to read and maintain. It should use the standard support-library fragment calls. Tapping "Edit Categories" and "About" should still open their screens.

Right now the group click listener gets its context from `settingsFragment.l()` and launches screens with `settingsFragment.a(intent)`. Group 0 opens `DragMain`, group 1 opens `AboutActivity`, and every other group just expands. The names say nothing about what they do. `SettingFragment` is becoming a plain `ListFragment` that overrides `onCreateView` and `onActivityResult`, so the clear approach is to call `getActivity()` and `startActivity()` directly. I could wrap these in a helper on the fragment, but the standard calls already say exactly what happens. The variable `passwordIntent` actually launches `AboutActivity`, which is confusing, but this change isn't about that name.

The email and password listeners need the same treatment, using `startActivityForResult` with request codes 1 and 0. `onActivityResult` branches on those codes, so they must stay the same. The switch cases also depend on the title order set in `initGroupData`: 0 is "Edit Categories", 1 is "About", and 2 is "Password Protection", the only group with a child row. A test should check three things. Clicking group 0 starts `DragMain`. Clicking group 1 starts `AboutActivity`. Clicking group 2 only expands.